The main screen tests include a save-to-gallery check that depends on how Robolectric's content resolver fakes MediaStore. It guesses the Uri of the first inserted row, polls until bytes arrive, and inspects the raw insert values. That ties the suite to emulator internals rather than to screen behaviour. The screen tests should be trimmed so they no longer pin those details.

Today saveToGalleryWritesTheFileIntoPictures creates a "Trips" album with a red photo, opens the album and selects the first item. It then registers an output stream on the shadow resolver at EXTERNAL_CONTENT_URI with "1" appended, on the assumption that this is the first insert's row. It taps the dialog_save_to_gallery sheet entry and waits until the stream has bytes. Finally it compares those bytes with the photo's file and checks that the first insert statement's RELATIVE_PATH is "Pictures". Each step leans on fake-resolver behaviour: the row id, the ordering of inserts, and the insert-statement log. I could rewrite it to find the inserted Uri some other way, but that still exercises the shadow more than the app. So I'm removing the test outright. The related storage and data-layer tests are being trimmed at the same time.

Once the test is gone, the MediaStore and ShadowContentResolver imports have no users, so they go too. Uri stays, because the share test above still checks that the shared Uri has the "content" scheme. Other imports the removed test used, such as assertArrayEquals, Files, File and ByteArrayOutputStream, need a look to confirm whether remaining tests still use them. The neighbouring test, which asserts that selection ends after idling the main looper, stays as it is. No new test is added. The save-to-gallery feature itself keeps working, but this file no longer covers it.